The camera-selfie view holders that extend TakeSelfieViews still implement its view accessors as Java-style getter functions: getToolbar, getPreviewView, getShutterButton, and so on. The base class now exposes these roles as Kotlin properties. As a result, CaptureSelfieBeforeCheckInViews no longer overrides the contract correctly and the build breaks. It should expose the same views under the property-based contract. Layouts without a toolbar, flash or switch button should keep reporting those as null.

Right now CaptureSelfieBeforeCheckInViews overrides a set of getter functions from TakeSelfieViews. It returns null for the toolbar, flash and switch buttons. It maps the base roles onto differently named views: the counter text is the hint text, the error image is the hint image, and the trigger background is the subtitle image. It also declares an untyped override val rootLayout, while a separate getRootLayout() returns that same field. Once the base class models these as abstract properties, the function overrides no longer match anything. The getRootLayout function would then probably clash with the JVM getter generated for the rootLayout property.

The fix is to turn each function into an override val with a custom getter, keeping the same nullability and the same backing view. Separate getRootLayout and rootLayout members cannot both exist under the property contract, so rootLayout stays a stored property and gets an explicit ConstraintLayout type, matching the base declaration. The getRootLayout function goes away. I use get() = ... rather than stored initialisers for the rest. That mirrors SelfieTakePictureViews, which I am converting the same way so both subclasses read alike. The existing doc comments still describe the mapping and stay.

Call sites elsewhere that use getPreviewView() or similar on these holders need a look. Kotlin callers of the base class probably have to switch to property access. Java callers keep working through the generated getters. A test should confirm that the three optional views come back null and that each role resolves to the intended binding view, especially the swapped hint and subtitle mappings.